The test that turns the screen on the history page has to borrow a helper from another test class to open the main screen together with its controller. That helper copies the base class's setup for opening the main screen. Any test should be able to open the main screen this way from the shared base, with the setup written only once.

Today openMain in AppTestBase signs in and sets Application.settings. It pauses the Choreographer, builds and sets up MainActivity, idles for 100 and hands back only the activity. HistoryCardTest carries its own mainScreen that does the same steps but returns the ActivityController, and ShareTest reaches into HistoryCardTest to call it. So the setup lives in two places that can drift, and one test depends on another test class.

I'll move mainScreen into the base class as a protected static method that returns the controller. openMain will then just call get() on it, so both open the screen in the same way and openMain keeps its behaviour. HistoryCardTest loses its copy along with the imports only that copy used. ShareTest calls the inherited mainScreen directly. The existing tests that rotate and that open the screen plainly should pass unchanged.